When the web service connection returns an empty response body, the caller either crashes or has to guard against a null string. An empty reply should come back as an empty string from the reading step itself, so every consumer sees consistent, non-null data.

Right now the background reader returns whatever `reader.readLine()` gives, and that is null when the response body is empty. The caller compensates afterwards: it stores `donenDeger==null?"":donenDeger` into `cDonus.GelenData` and then splits it on "@@@". That patch works at this one call site. But the reader's contract still lets null escape, and any other path that uses that return value probably has to remember the same guard.

I'd rather normalise at the source. The reader returns `cDonus == null ? "" : cDonus`, and the caller assigns `donenDeger` directly. One caveat: `donenDeger` could also be null if `AndroidSystemBekle()` returns before the task sets it. I still need to confirm how the callback assigns it. A test should feed an empty response and check that `GelenData` is "" with no exception. It should also check that a "HATA:1071@@@..." reply still sets `HataVarMi`.